In the class activity screen, and in the school news, school life and education fragments, the local variables hold school, grade and class ids but carry names like token, userId, classId and studentId. The comments already describe them by their real meaning. The names should match what each value is, so readers stop misreading the request arguments.

In the activity's page load, the school id is stored as token. When the user type is 1, the grade id lands in a variable called classId. For other roles, the class id goes into studentId. The call to loadActivities(token, classId, studentId) looks like it sends a token, a class and a student. The comment just above says the request takes schoolId, gradeId and classId, with the unused one sent as "0". Only the names are wrong, not the values or their order. I'll rename to schoolId, gradeId and classId, keep both defaults at "0", and keep the same argument order, so the request stays the same.

The same mislabel appears in the fragments that pass the school id to fetchNews as token or userId. I'll rename those to schoolId and fix the life fragment's comment, which still calls the id a token. In the message fragment, st3 and the extra final account variable both hold the "can't chat with yourself" text. I'll name it tip and pass it straight to the listener. No behaviour changes, so a test only needs to confirm that role 1 still sends its grade id in the second position and every other role sends its class id in the third.